When an existing key is stored again with put or putWithToken, the map keeps the original entry's reference. The value lookup returns the new value, but the reference still carries the old value and old token. So anything that later sees that reference, such as a listener after the key is collected, gets stale data. Re-storing a key should fully replace the entry.

Both put paths build a fresh ReferenceObject carrying the key, the value as its data object, and a token: 0 for put, _Token for putWithToken. They hand it to TheHashMap.put. When an equal key already exists, a hash map keeps the old key object and only swaps the value. The new ReferenceObject is thrown away, and the stored reference keeps the old data and token. That reference is also what strongly holds the value, so the old value stays pinned while the new one is only held through the map's value slot.

I'll remove any equal entry first, then put the new reference, so the stored key is always the latest one. For put, the return value comes from the remove call. That keeps the previous value, or null for a new key, just as before. putWithToken still returns nothing.

One thing still needs a look. The dropped old reference may still be registered with TheReferenceQueue, and since it compares equal, clearDeletedEntries could remove the live replacement entry when it is dequeued.

A test should store the same key twice with different values and tokens, then check that the data and token seen on collection are the latest ones, and that put returns the prior value.